The local media view model builds its filtered list through the static `Transformations.map` helper, which is deprecated or gone in newer lifecycle library versions. The build should compile cleanly against the updated lifecycle dependency, with the same behaviour: only items whose files still exist on disk are shown.

Right now `mediaLocal` is derived from the LiveData returned by `dao.getList()` by passing it to `Transformations.map`. The block filters out rows whose `url` no longer points to an existing `File`. Because the mapping reruns on every emission, stale rows are hidden but left in the table. With the lifecycle library moving to a newer version, probably bumped elsewhere, the static Java-style helper is deprecated or removed in favour of the Kotlin extension `map` on LiveData. That is why I am swapping the import for `androidx.lifecycle.map` and calling `list.map { ... }` directly.

I could reach for `asFlow` or `MediatorLiveData`, but the extension is the direct replacement and keeps the semantics identical, so the filter logic stays untouched. One thing to watch: `list.map` must resolve to the LiveData extension, not Kotlin's collection `map`. It should, since `list` is LiveData. A test should confirm that `mediaLocal` still emits only entries whose files exist and that it updates when the DAO emits. Other files that use `Transformations` probably need the same migration.